The navigation route classes, LanguagesRoute among them, rely on the project's own support.LambdaBase and support.Checks helpers instead of the standard Kotlin runtime ones. They should use the standard lambda base class and null checks, so the navigation code stays consistent with the rest of the runtime.

Right now LanguagesRoute extends support.LambdaBase and implements Fn4. In invoke it calls Checks.notNullParam on the scope argument with the label "$this$composable". Then it shows LanguageScreen with a ReturnToPreviousAction built from the held HostController and returns UnitValue.INSTANCE. The sibling route and transition classes in app.navigation use the same two helpers. So I am moving them all together: AssistantsRoute, ChatScreenRoute, StartChatRoute, NavigateToScreen, ChatScreenNavigator, HistoryScreenRoute and LanguagesPopTransition. Otherwise the package would mix two conventions.

The swap is mechanical. I import kotlin.jvm.internal.Lambda and Intrinsics in place of support.LambdaBase and Checks. Checks.notNullParam becomes Intrinsics.checkNotNullParameter with the same parameter labels. Where Checks.areEqual appears, it becomes Intrinsics.areEqual. The constructor body and the screen call itself stay as they are. I still need to check that the superclass constructor call matches Lambda's arity constructor. A test should confirm that invoking the route with a null scope still throws and names "$this$composable". It should also confirm that a normal invoke still returns UnitValue.INSTANCE.